The repository module that wires up Realm and the data stores is very hard to read. The Realm configuration is built through single-letter types and methods, so nobody can tell which settings every repository gets. The store types have misleading names: the one that holds speakers has a name that suggests sessions. I want the Realm setup and both store types to carry clear, accurate names, with each store named after what it stores. Behaviour must not change, because the shared configuration affects every repository and the dependency wiring has to keep working.

Right now `provideRealmConfiguration` returns a type called `n`. It builds that type through `n.a`, calls `b()`, then returns `a()`. The doc comment says every `RealmProvider` opens realms with this one configuration, yet the code doesn't show which option `b()` sets. I'm spelling it out with Realm's own API: a `RealmConfiguration.Builder`, then `deleteRealmIfMigrationNeeded()`, then `build()`. The intent becomes readable and the configuration stays the same. `provideRealmProvider` only needs its parameter type changed to match.

The stores have the same naming problem. `provideCalendarRepository` returns a `GSessionStore` built from the Speaker mappers, and its own comment admits the name doesn't fit. `provideUserDataRepository` returns an `ISessionStore` built from the Session mappers plus both preference stores. I'm renaming the stores to `SpeakerStore` and `SessionStore` and passing exactly the same constructor arguments. I'm deliberately keeping the provider method names `provideCalendarRepository` and `provideUserDataRepository`. The dependency factories call them by name, so renaming them would spread the change further. The comment about the mismatched method name stays as a signpost.

Other files have to move together with this one. `CalendarRepositoryFactory` and `UserDataRepositoryFactory` must return the new store types. They also switch from the single-letter factory, provider and null-check helpers to dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`, keeping the same "Cannot return null" message. The store classes themselves need their new names. Anything else that refers to `GSessionStore` or `ISessionStore` probably needs updating too, and I still need to check that. A test should pin down that the calendar provider returns a speaker store built from the given mappers, and that the user-data provider returns a session store. It should also check that each factory's `get()` produces a non-null instance.